Discovery broadcasts can pile up. Each time the next broadcast gets scheduled, another delayed write is queued without checking for one already waiting. If scheduling is triggered from more than one place, for example on a restart or re-enable while a chain is already running, parallel periodic chains form and flood the network with duplicate discovery packets. Only a single periodic broadcast chain should ever be active.

Today scheduleWriteDiscoTask returns early if discoveryEnabled is false. Otherwise it wraps writeDiscoveryPacket in a TimberCallable and hands it to exeService.schedule with DISCOVERY_WRITE_INTERVAL_MS, throwing away the returned future. Nothing records that a write is already pending. The periodic behaviour probably comes from the write path calling back into scheduleWriteDiscoTask, so every extra outside call starts a second independent chain that never dies. The fix is to keep the ScheduledFuture in a field and cancel the previous one before scheduling a replacement. That way the latest call wins and only one chain survives. I cancel with false rather than true: an in-flight packet write should not be interrupted mid-send, and stopping the next one is enough.

The method can run on the executor thread and probably also on a caller's thread, so reading, cancelling and replacing pendingWrite has to be atomic. Marking the method @Synchronized does that, and I note on the field which lock guards it. A ScheduledExecutorService with scheduleAtFixedRate is the obvious alternative, but it would change the existing self-rescheduling structure more than needed. A test should call scheduleWriteDiscoTask several times quickly and assert that only one packet goes out per interval. It should also cover the case where a call arrives while a write is running.